The shared status view's parameter names no longer match what callers pass. The retry button is labelled through a parameter that screens call `actionLabel`, but the component now names it `actionTitle`. The Today screen's load-failure view has to compile and still offer "Riprova" to reload the day.

The Today list shows `GestStatusView` with a warning icon, the title "Impossibile caricare la giornata", the error text, and a retry button wired to `model::load`. This happens only when nothing has loaded yet and `loadError` is set. The button label is passed by name as `actionLabel`. Other screens show the status view's parameters being settled as `icon`, `message`, `actionTitle` and `scrollable`. So this call site has to move to `actionTitle`, or it will stop compiling once `actionLabel` is gone.

This call passes the icon, title and message by position, so only the named label argument needs to change. Renaming at the call site keeps every screen on one vocabulary, which is better than keeping a deprecated alias in the component. The other callers are probably updated alongside; any left still need a look. A check should confirm that with no data and an error, the view shows "Riprova" and tapping it calls `load`. Stale data should still take precedence over a later error.